The album backup test waits for the photos to be backed up using a lambda, and the other tests in this suite use lambdas in the same way. The test sources probably build at a language level without lambdas, so they should compile there while still checking what they check today.

Right now the backup scenario passes a lambda to host.until that checks two lengths: Backup/Camera/IMG_1.jpg must be 60 * 1024 bytes and IMG_2.jpg must be 70 * 1024 bytes. host.until probably takes a Callable<Boolean>, so I'll write an anonymous Callable<Boolean> whose call() returns the same conjunction. That means importing java.util.concurrent.Callable. Raising the project's language level would also work, but it touches the build for everyone, while this keeps the fix inside the tests. The call() override can leave out Callable's throws clause, because the body throws nothing checked.

Without lambdas, any local variable captured by an anonymous class has to be declared final. Here host is probably a field, so nothing extra is needed. The same rewrite applies to the until calls in the face and map tests, where the captured locals tabs and map are already final. What has to hold afterward is that the suite compiles and the backup wait still succeeds only when both files reach their expected sizes.